The view injectors bind views with hard-coded numeric resource ids such as 2131690282. Those numbers belong to one particular build of the resource table. When resources are added or reordered, the ids shift and injection fails or grabs the wrong view. The bindings should refer to ids by name so they stay correct across resource changes.

In TimeLineFragment's injector, inject finds swipeRefreshLayout and mainRecycler with findRequiredView and castView. Both calls pass literal integers, 2131690282 and 2131690283. These values were fixed at one point in time. Nothing ties them to the layout, so any change to the resources can leave them pointing at a missing or unrelated view. findRequiredView then fails, or castView gets the wrong type. The fix is to import com.dalderio.android.R and pass R.id.swipe_refresh_layout and R.id.main_recycler in both the find and the cast calls. That way the compiler resolves the ids and flags a name that doesn't exist. The field-name strings stay as they are.

The other injectors have the same problem and need the same treatment: OrderListFragment, FavAlbumDetailFragment, DetailImagesActivity, RecommendSubscribeActivity and ItemDetailActivity. Framework ids like 16908332 in ItemDetailActivity are stable and can stay numeric. A test should inflate the fragment's layout and check that both fields are bound to views of the expected types.